The review-flow manager class and its members have opaque names (b_2, a), so code that requests and launches the in-app review is hard to read and maintain. Give the class and its client field and launch method descriptive names, with no change in behaviour.

Right now ReviewOrToastTask builds a com.google.android.play.core.review.b_2 around a ReviewClient and then reads the client back through the field manager.a. CipherWrapper casts its cipher to b_2 and, once the review-info task succeeds, calls manager.a(root.activity, result) to start the flow. That means the name a covers both a field holding the client and the method that launches the review, so it is unclear at each call site which one is meant. I'm renaming the class to ReviewFlowManager, the field to client and the method to launchReviewFlow. Giving the field and the method different names removes that overlap.

This is a pure rename, so the logic does not change. The ReviewClient construction, the logDebug call with packageName, and the ColourLogListener(1, this) completion listener all stay as they are. The class declaration still needs updating, and so does every other use of b_2, its a field and its a method elsewhere in the project. Any reflection or keep rules that refer to the old names probably need a look too. Tests should check that the review flow is still requested and launched on success, and that the waiter is still woken on failure.